The tests for the old second-hand housing screens leave three behaviours unguarded. If a user picks a floor and then switches to another building, the floor choice should reset and the room list should offer every room of the new building, not only the old floor's rooms. The correction post should carry the unit name as well as its id. A floor entry of just "-" should be rejected with a clear message. Regressions here would go unnoticed.

Today the price test stops after checking the head, max and min price labels. The correction test checks `unitId`, `cityName`, `price` and `cid` in the posted form but never `unitName`. The quick-entry test checks only the "您的楼层不能高于总楼层" toast for a layer of 7 before asserting that `linear1` is gone. None of this covers a stale floor filter after a building change, a post that drops the name, or a lone minus sign, which a naive numeric check might let through or fail to parse. I will extend the existing tests rather than write new ones, because each one already has the screen set up in the right state. The production side probably needs a matching look so these cases behave as the tests expect.

In the rooms flow I open `floor_btn`, pick "2" from the quick list, then click row 1 of the building list. The reset may not be immediate, so I wait up to 10000 ms for `floor_btn` to read "请选择层数". Then I open `room_btn` and expect `floors * 2 + 1` entries, built from the test's own `floors` value. The extra one is probably a header or "all" entry. For the post I expect `unitName` to equal "徐汇苑". For the layer edit I type "-" and expect "楼层数必须是数字". I call `Screens.settle(300)` before and after it, so the latest toast is the new one and the later visibility check still runs on a settled screen. The companion new-house test also asserts that the rising list's numbering starts at "1".